Conviva sessions opened by the video player never carry our customer key. The client gets asset, player and CDN names but no account to report against, so viewing quality for segments never reaches our Conviva account. Every playback session should be tied to our customer key.

Right now, when the fragment sets up playback, it creates a NexConvivaClient and sets its properties. STR_ASSET_NAME is the segment id, falling back to the URL when there is no segment id. STR_PLAYER_NAME is the app name, and STR_CDN_NAME is the stream host. STR_CUSTOMER_KEY is never set, so the client has no account to attribute sessions to. The key belongs in a string resource, probably named conviva_customer_key. That matches how the app name is read through getString, and it keeps the value out of code the way the Adjust token is handled in the Application class. I'll set it first, before the per-session properties, so it is present when the session is created.

The resource has to exist in every build variant, or getString fails at runtime. The player test should check that a LivePass session is logged as "created" with asset=120000102 once playback starts. That confirms the client really opens a session for the segment.